Our Base64 encode and decode calls pass a bare 0 as the flags argument. A reader has to know that 0 means the default mode. Spell the default out by name so the intent is clear at each call site, while keeping the encoded output and decoding behaviour exactly the same.

In CommonUtil, the object serialization helper turns the ObjectOutputStream bytes into a String with Base64.encode(baos.toByteArray(), 0). The matching deserialization helper reverses it with Base64.decode(scene.getBytes(), 0). The settings fragment decodes the version detail the same way, and its comment has to explain that flag 0 is Base64.DEFAULT. That comment is a sign the literal is unclear. Replacing 0 with Base64.DEFAULT makes the call describe itself, and then the explanatory note in the fragment can go.

I am not switching to NO_WRAP or URL_SAFE. That would change the line breaks and the alphabet, and strings already stored or received from the server might no longer decode. Since DEFAULT is the constant whose value is 0, behaviour should be identical. Other call sites with a literal flag probably exist and still need a look. A round-trip test should confirm that serializing and then deserializing an object gives back an equal value.